The file-manager view model builds its state holders and starts its background work through in-project helpers whose names say nothing useful. `ListClearer.stateOf` creates a state flow, and `CoroutineScopeHolderKt.scopeOf` supplies the view model's coroutine scope. Anyone reading or debugging the class has to open those helpers to learn that they are ordinary flow and scope calls.

The class should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, as neighbouring view models and controllers are being moved to. Behaviour must stay exactly the same.

Today the constructor of FileManagerViewModel creates seven mutable state holders. These are allFilesState, loadingState, selectedState, deletingState, progressState, errorState and resultState. Each is made through `ListClearer.stateOf(...)` and paired with a read-only view from `FlowKt.asStateFlow`. The initial values are:
- `EmptyDeleteResult.INSTANCE` for allFilesState
- `Boolean.FALSE` for loadingState
- `0` for progressState
- `null` for the other four

Four methods start coroutines with `BuildersKt.launch`, each on the scope returned by `CoroutineScopeHolderKt.scopeOf`. They launch DeleteTask, DeleteFileTask, PostDeleteTask and FileTask in mode 2. The helper names hide what is happening: "ListClearer" suggests clearing a list, not building a state flow. "scopeOf" hides that the scope is the lifecycle-bound view model scope.

The fix is to call `StateFlowKt.MutableStateFlow` for each state holder and `ViewModelKt.getViewModelScope` for each launch. I also add explicit imports for those and for `MutableStateFlow`. This matches what the sibling classes are getting in the same sweep. BlossomUploadViewModel, which also extends CoroutineScopeHolder, already passes `this` to `ViewModelKt.getViewModelScope`, and its flows move to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. ReelsFeedController gets the same treatment.

I could instead rename the helpers to something descriptive and keep routing through them. But that leaves an indirection that adds nothing and still has to be read. The helpers only pay off if they do more than delegate. Before I switch, I need to confirm from their bodies that `ListClearer.stateOf` is a plain MutableStateFlow construction and `scopeOf` returns the viewModelScope. I'm looking for hidden conflation settings, a custom dispatcher, or an exception handler attached to the scope. If I find any of that, a direct swap would change behaviour, and I would have to carry it over.

There are some edge cases.
- Four states start as null. MutableStateFlow accepts a null initial value, so that carries over.
- progressState starts with a boxed `0` and loadingState with `Boolean.FALSE`. These remain exactly the values observers see first.
- filesFlow and hashState are shared with nostrService and blossomService rather than created here, so they are untouched.
- The existing writes, such as `deletingState.q(null)`, still operate on the same field. I leave that call as it is, since this task is only about construction and scope.
- For launches, getViewModelScope requires the class to be a ViewModel. CoroutineScopeHolder probably is one, given how BlossomUploadViewModel uses it, but I'll verify that.
- Cancellation on clear must behave as before. The tasks keep receiving the same arguments in the same order; DeleteFileTask's unusual parameter order is unchanged.

Other files are being migrated in parallel, and the remaining callers of `ListClearer.stateOf`, `ListClearer.create` and `scopeOf` need a look. Once nothing uses them, those helpers may be removable, but I won't delete them until a project-wide search confirms no callers remain.

A test should pin down the following:
- Each exposed flow starts at its documented initial value: EmptyDeleteResult for allFilesFlow, false for loadingFlow, 0 for progressFlow, and null for the others.
- Each exposed flow is read-only.
- The delete and handleFile paths launch work that completes under a test dispatcher set as Main.
- Clearing the view model cancels work still in flight.
- The delete method clears deletingState before launching, as the unchanged code does.